The network request classes in the presenter package extend a base class that shares its simple name, BasePresenter, with the view-side interface in ui.base. Every subclass has to spell the view type out fully qualified. That is confusing to read and easy to get wrong. The request base should have a distinct name so the view type can be imported normally.

Right now YwclPresenter and its siblings extend a presenter-package class named BasePresenter, parameterised with com.zensaro.gongjijin.ui.base.BasePresenter. The two identical simple names mean the view interface can't be imported, so it appears fully qualified in both the extends clause and the constructor. Going by the EmptyPresenter doc, the base class handles network checking, parsing and cancellation, so it is really a request base. I'm renaming it BaseRequest. Keeping the name and aliasing the import isn't possible in Java, and renaming the view interface would touch far more UI code.

Every subclass has to move together: YwclPresenter, EmptyPresenter, DkjsPresenter, TqjdPresenter, the Kded/Xfjd/Ywcl request classes, and the other presenters. Each one now imports ui.base.BasePresenter and extends BaseRequest<BasePresenter>. Constructors keep passing (context, view) to super unchanged. The base class file itself is also renamed. A compile of the whole project is the main check. Behaviour shouldn't change, including which of the overloaded loadYwclResult1 methods each caller binds to.